The SaleItem accessor named getSurcharge actually returns each line's per-unit discount (descuentoUnit), not a surcharge. Callers such as the list-discount calculation and bill pricing read it as a unit discount. Rename it so the name matches what it returns across all implementations.

In VentaDet, CotizacionDet, ApartadoDet and PedidoDet, getSurcharge returns descuentoUnit; PedidoDet returns zero when that is null. In PesoDet it throws UnsupportedOperationException. BillServiceImpl even stores the result in a variable called unitDiscount. The older comments in ApartadoDet and PedidoDet say a setSurcharge writes precio_costo while the getter reads descuento_unit, so the name misleads readers into pairing the two. I could instead make the getter return an actual surcharge, but every caller already treats the value as a unit discount. So I rename the interface method to getUnitDiscount and leave behaviour alone.

Every implementer has to follow the interface. In PesoDet that means renaming the throwing override and updating its summary comment, which lists the unsupported members, to say unit discount and cost. Callers in SaleCharge and BillServiceImpl switch to the new name, and the stale setter comments get simplified. Tests should check that each implementation returns the same value as before, including PedidoDet's zero-for-null and PesoDet still throwing.